When sharing to QQ from the share popup, the screen dims correctly while the popup is open, but the brightening animation plays twice. The popup closes as soon as the post starts, and then the share listener closes it again later. Closing an already-closed popup should do nothing visible.

Right now SharePop's dismiss() override calls super.dismiss() and then lightOn() every time it is called. In the QQ branch of onClick, the code calls this.dismiss() right after posting the share. The listener runs later and calls dismiss() again on a popup that is already closed, so lightOn() replays the brightening animation. I could remove one of the two calls. But the listener's dismiss is probably there for other paths, and other callers may also dismiss twice. It is more robust to make dismiss() idempotent: check isShowing() first, and only then call super.dismiss() and lightOn().

I also need to update the comment in the QQ branch so it says the later dismiss finds the popup closed and does nothing. A test should confirm that calling dismiss() twice triggers lightOn() once, and that calling dismiss() on a popup that was never shown does not brighten anything.